The HTTP success check in reg_userinfo, like the one in many other activities, compares the status code against a bare 200 literal. That is harder to read and easy to get inconsistent. Every activity should express "request succeeded" the same named, self-documenting way.

In reg_userinfo, after httpclient.execute returns, the code tests getStatusLine().getStatusCode() against the literal 200. Only then does it read the entity body into a StringBuilder. Any other status skips the body and ends in rec_type 3, as the nearby comment notes. The same magic number appears in reg_pic_upload, score_list, order_follow, city_list, score_info, order_all, order_result, account, pay_confirm and account_input, and probably in more files. I want these to read uniformly.

Apache HttpClient already ships org.apache.http.HttpStatus, and its SC_OK equals 200. Using it is clearer than a local constant and adds no new dependency beyond one import per file. Behaviour is identical: only exactly 200 counts as success, so other 2xx codes still fall to rec_type 3. No test should change outcome. A quick check that a 200 response is parsed and a non-200 one yields rec_type 3 confirms the edit.